Output compare timers in the simulator fire only once per compare write. A real timer matches again every full 16-bit count. Writing a new compare value before the old one is reached should replace the old one, not schedule both. Firmware that relies on periodic output-compare behaviour misbehaves otherwise.

Right now addTOCtimedEvent in TOClo builds a fresh TimedEvent with a TOCAction for the channel and hands it to the CPU. Nothing keeps track of it. As a result, a second write to the compare registers leaves the first event queued, and both fire. Once an event fires, nothing schedules the next match. TCNT wraps, so the same value should match again 65536 cycles later. I'll keep the event currently in force in a field. Before queuing a new one, I'll take the old one out of the delta list, using a remove that hands the removed item's delta to its successor so later events keep their times. Removing something already fired or null must be a no-op. TOCAction then needs a reference back to its TOClo, so after setting the flag and driving Port A it can re-add itself at 65536. Reusing addTOCtimedEvent for that keeps one path that both replaces and tracks the pending event.

The tests should pin three things. First, a flag reappears after a full count with no new write. Second, two writes in a row leave only the later match in the list; the delta list size should prove no duplicate remains. Third, the flag stays clear at the first, abandoned time. ADCControl has the same duplicate-queuing flaw on repeated writes and gets the same replace treatment.